In CloudLogProvider, the hourly insert-limit window length is held in a field named only `TIME`. That name doesn't say what the value means or what unit it is in, so readers have to work it out from 3600000. The name should make it plain that this is one hour in milliseconds. Behaviour must not change.

CloudLogProvider keeps a fixed window for its per-hour insert cap. When currentTime minus mFirstInsertTime is greater than or equal to `TIME`, it resets mFirstInsertTime to now and mCurCount to zero. `TIME` is a private final long set to 3600000. The name says neither the duration nor the unit. The nearby comment about the 3,600,000 ms window only makes sense once you already know what the constant is. I'm renaming it to ONE_HOUR_MS so the unit and the meaning sit in the identifier. I'm not adding a comment beside the old name, because the name itself should carry that.

The field is private, so outside code can't reference it. The only use I know of is the window check, so that comparison changes together with the declaration. I still need to search the rest of the class for any other use of `TIME` before I'm done. The value 3600000 and the >= comparison stay exactly the same. Nothing new needs testing: existing tests of the window reset and of the count limit should still pass unchanged.